Drivers cannot answer polls from the app. The app has no way to send a driver's chosen poll variants to the server, and no way to ask the server for the list of poll types. Both are needed so polls can be shown and answered.

The Network class already sends simple requests such as sendOrderParamsReq, which is a bodiless Packet with the charset name passed to sendPacket. It has nothing for polls, so the polls layer has nothing to call when it wants to submit an answer or refresh the poll types. I'm adding two senders in the same style. The first is a bodiless request for the poll types. The second is the answer packet, which follows the documented layout: the poll id as an int, then the count of variant ids, then each id as an int. I write the count from variantIds.size() so it always matches the loop that follows. Putting the encoding here keeps packet layout in one place, as the other senders do.

A multi-choice poll can have several ids and an empty list still writes a zero count. Whether the server accepts an empty list probably needs a check. The command constants, the answer request type and the PollsNetwork implementation that delegates here have to exist alongside this. A test should pin the exact byte layout of the answer packet for zero, one and many variant ids.